The stats panel's clickable column, and several sibling UI lambdas, compile against helpers whose names say nothing about what they do. Examples are a `w()` skip check on the composer, a `P0` node-property setter, a `b_2.t` padding call, a `z_2.C` font-size call and a `q7_2.c` text call. This makes the screens hard to read and review, and it ties them to unrelated packages. The panel should call clearly named Compose APIs, or small well-named shared helpers, with the same layout, padding, text styling and skip behaviour.

Today the panel's `invoke` checks the changed mask: if `& 0xb` equals 2 and the composer's `w()` returns true, it calls `skipToGroupEnd()`. Otherwise it builds a column. It writes the measure policy, density and layout direction through `z9.l0_2.P0`. It pads the row with `com.clevertap.android.sdk.b_2.t(modifierCompanion, 0.0F, 12, 1)`. It sizes the title with `kotlinx.coroutines.z_2.C(14)` and draws it through `q7_2.c` from `app.agent.compose`. When `$showDivider` is set, the divider is padded with `b_2.t(..., 16, 0.0F, 2)`. None of these names tells a reader what happens. A font-size helper in a coroutines package or a padding helper in an analytics SDK package is misleading.

The fix is to point each call at something whose name states its job. `w()` becomes `getSkipping()` on `ComposerImpl`, the documented accessor for that check. The font size becomes `androidx.compose.ui.unit.TextUnitKt.getSp(14)` and the text call becomes `androidx.compose.material.TextKt.Text`. These already exist in Compose, so no wrapper is needed. Two calls have no convenient Java-facing equivalent: the node property setter and the padding call with its default mask. I route those through a small shared `compat.ComposeJava` class with `set` and `padding`. The same class serves the other lambdas, including `IconTextRowLambda`, `BalanceCardScreen` and `AccessDeniedContent`. There it also provides a single-argument `padding` plus `width` and `height`, which replace the `v0_2` calls. A per-file private helper would also work, but it would spread identical code across every screen, so one shared class is better.

The argument semantics must carry over exactly. `padding(modifier, 0.0F, 12, 1)` and `padding(modifier, 16, 0.0F, 2)` keep the positional values and the trailing int. That int is probably a default-argument mask: 1 leaves the first value defaulted and 2 the second. The existing comments only say that `b_2.t` selects an axis. So `ComposeJava.padding` has to read the mask the same way, or the row and divider will get padding on the wrong side. The `Text` call keeps its long positional list and the three trailing ints, `changed`-derived flags, 3120 and 54736. Those must match the material `Text` synthetic overload's parameter order, or the line limit and `TextAlign` will land in the wrong slots. I need to check that `getSp(14)` returns the same packed `long` that `z_2.C(14)` did.

I deliberately leave other calls as they are: `k2.A`, `p3.i_2.o`, `p3.i_2.A`, `r7.e_2.m`, `e2.l_2` and `y1.r_2.z`. The node setters keep their order: measure policy, density, layout direction, then view configuration. The column close must still mirror the opening groups. Dropping the `q7_2` import leaves an empty line near the package statement, which is harmless. The comments that mention "the axis b_2.t selects" now refer to a call the file no longer makes, so I should reword them.

Other files need the same treatment. The sibling lambdas drop the same `q7_2`, `v0_2` and `l0_2` imports and switch to the same replacements. The remaining screens probably still call `P0`, `b_2.t` or `w()`. I'll search for any leftover usages before removing or deprecating those helpers, since the `compat` class must exist before anything depends on it.

A test should render the panel and check a few things. The title appears as a single line at 14 sp, with the given text alignment. The row has 12 of padding on the expected axis, and the divider has 16 on its axis. The divider is present only when `showDivider` is true. Clicking the column invokes its callback. A recomposition with unchanged inputs should still skip. A unit test on `ComposeJava.padding` with masks 1 and 2 should confirm which side is defaulted.